ErrorMessageDto can only be built by passing every field, including the HTTP status code and the timestamp. Kotlin callers that want no status or a current timestamp have to spell both out. Constructing it with just the three strings, optionally plus a status or a timestamp, should work, with sensible defaults.

ErrorMessageDto is a Java class whose full constructor takes three strings, a nullable Integer httpStatusCode and a long timestamp. Kotlin callers can't use named or default arguments against it, which is probably why the call sites are moving to positional arguments. Each caller must then pass the status and System.currentTimeMillis() for the timestamp itself. I'll add overloads that delegate to the full constructor. The three-string form defaults to no status and the current time. A fourth Integer argument is the status, stamped now. A fourth long argument is the timestamp, with no status. The other overloads could also take the three-string form, but with one canonical constructor the field assignments and the Parcelable fields stay in one place.

The Integer/long pair is the tricky edge. From Kotlin, an Int picks the Integer overload and a Long picks the long one. A Java caller passing a plain int literal would widen to long, so it would pick the timestamp overload rather than the status one. That needs a look at any Java call sites. Tests should check that the three-string form gives a null status and a timestamp near now. They should check that the Integer form keeps the status, and that the long form keeps the exact timestamp with a null status.